Several paths in the shared callback handler no longer match the screens they drive. The favorites list, the access-item cancel flow, the schedule date pickers and the background "delete" menu refer to fields and methods that the fragments do not have under those names. As a result these paths fail to build or act on the wrong state. Deleting the background image should also mark the screen as having unsaved changes, the same way the other image and settings handlers do. Each callback should update the right fields and report changes through the screen's usual change tracking.

The handler is a single class behind several callback interfaces. It routes each event to a cast target: the favorites fragment, an access-item edit fragment, a schedule editor holder, and an image-settings fragment. Each branch reaches straight into that target's fields. The favorites branch assigns `f.data` and calls `refreshList(true)`. The cancel branch takes `originalItem`, clears changes, calls `onFinishRequested`, then calls `refreshState()` and `controller.update(itemId, item, null, callback)`. The date branches go through `h.owner` and `markChanged`. The background delete branch sets `backgroundCleared`, `pendingBackground`, `pendingLogo`, `previewView` and `backgroundPreview`.

Those names have drifted from the fragments. The favorites fragment keeps its list in `items`. The access-item fragment exposes `module`, `accessItems`, `hideKeyboard()`, and a controller method `updateAccessItem`. The schedule holder's target is `kind`, and its change hook is `setChanges`. The image fragment holds `backgroundBitmap`, `logoBitmap`, `logoView` and `backgroundView`. Other callers are already moving the same way: the image and screensaver handlers replace `modified = true` with `setChanges(true)`, and the substream observer and security listener also go through `setChanges`. So the fix is to point each branch at the current members, not to add aliases or shims on the fragments. Aliases would keep two names for one piece of state, and the stale ones would drift again.

The delete branch needs the most care, because it changes behaviour and not only names. Today it records the deletion in a separate flag and a pending slot. I want it to call `f.setChanges(true)` and null out `backgroundBitmap`. That matches the image-settings handler's own delete path, which sets changes, drops the bitmap and refreshes the logo preview. The placeholder logic stays: only when `logoBitmap` is null does `logoView` fall back to the `logo_placeholder` drawable. After that, `backgroundView` is cleared and `updateLogoPreview()` runs. Whether save logic elsewhere still reads the old cleared flag needs a look. If it does, it probably has to infer deletion from the null bitmap instead.

In the cancel branch, `hideKeyboard()` takes the place of `refreshState()`. The restored `originalItem` goes to `updateAccessItem` with the fragment's `module` and its `accessItems`, so the list reflects the original again. I keep the order the same: `setChanges(false)`, then `onFinishRequested`, then the reset.

The date logic itself should not change. The new start has its seconds set to 0 and the new end has its seconds set to 59, and neither is stored unless `validityType` is `FROM_TO`, though `setChanges(true)` and `updateVisibility()` always run. The end is shifted only when the old start compares strictly before the old end (`compareTo == -1`). Equal or inverted dates leave the end alone. The start has to be stored after the shift, because the shift needs the previous start.

A test should pin the documented shift: start 10:00, end 12:00, a new start of 11:00 gives an end of 13:00:59 and a start of 11:00:00. It should also cover equal start and end giving no shift, and a non-range validity type marking changes without touching the dates. For the delete path, it should check that `setChanges(true)` fires, that the placeholder appears only when no logo bitmap exists, and that the background view ends up empty. For favorites, it should confirm that `items` receives the list before the refresh.